The dispatcher that binds arguments for `executeQuery` calls and maps cursor rows refers to query, row and mapper types that the database layer does not actually pass it. It also returns a `Unit` that is not Kotlin's. As a result, these branches do not line up with the real chapter and image query objects, so the code fails to build or fails its casts at run time. The binding and mapping branches should work with the chapter, chapter-status and image queries the database code hands over. Binding order and slot positions must stay exactly as they are.

Each binding or mapping branch of `LambdaDispatcher` takes `this.payload`, casts it to a query or mapper type, and then either binds values into a `Y3.i_2` statement or reads columns from a `Y3.a_2` cursor. The binding branches cast to `ParamQuery`, `IdQuery` or `ItemIdQuery` and read `argument` or `id`. Case 23 casts to `RowMapper`, and case 24 casts to `QueryRowMapper` and builds a `QueryRow`. Every binding branch returns `b8.Unit.INSTANCE`.

None of those names match what the database classes use. The parameterised queries are `ChapterStatusQuery` objects, and their bound value lives in a field called `data`, not `argument`; the url constructor sets `this.data = url`, for example. The single-id lookups are `ChapterQuery` and `ImageQuery`, each with an `id` field. The row type for case 24 is `ChapterWithSeries`, and its mapper is a plain `Function8`. Case 23's mapper is `r8.k_2`; that name is unclear, but it is the type the caller supplies. The function interface here returns Kotlin's `kotlin.Unit`, so `b8.Unit` is the wrong type to hand back.

I could add thin adapter types under `queries` and `mapping` to bridge the gap. That would only add a second set of names for the same objects and more casts to keep in step. Pointing the casts and imports straight at the real types is simpler. It also keeps each branch a direct read of the object it receives.

The shape of every branch stays the same; only the types and field names change. Case 18 still walks the `Set` in its own iteration order, binding to consecutive slots from 0, and an empty set binds nothing. Case 21 does the same over a `List`. Case 28 binds a `Long` at slot 0, and the default branch binds the `String` at slot 0 via `statement.b`. Cases 19, 20, 26 and 27 bind `id` at slot 0. In case 24 the mapper is still only null-checked and the row is built directly from the cursor values. I am not changing that here, but whether the mapper should actually be invoked probably needs a separate look.

A few things have to move together with this. `DispatchFunction` also returns `b8.Unit` and reads `query.chapterId`, so it needs `kotlin.Unit` and `query.id` to agree with `ChapterQuery`. In the `ChapterStatusQuery` url constructor, the `s8.j_2.g(url, "url")` check runs before `super(listener)`, and Java requires the super call first. The check has to move after `super` so the class compiles; the url is still checked before it is stored. I should also search for any other users of the `queries` and `mapping` names, since they probably need the same treatment.

A test should drive each binding branch with a real query object and a recording statement. It should assert the slots and values: a multi-element set and list bound to slots 0, 1 and onward in iteration order, an empty set binding nothing, a `Long` and a `String` each at slot 0, and `id` at slot 0 for chapter and image queries. For case 24 it should feed a cursor with known columns and check the resulting `ChapterWithSeries` fields in order. Each binding branch should return `kotlin.Unit.INSTANCE`.